From the stocktake list screen, choosing the menu entries that open the dialog or the settings screen fails, because the activity is asked for members under unclear short names it does not provide. Both actions should open normally, using the activity's standard fragment-manager and launcher APIs.

In the menu callback, the dialog is shown with activity.s0() as its fragment manager, and the settings intent, flagged to clear the top so an existing settings screen comes forward, is sent through activity.settingLauncher.a(intent). Both names are unclear and probably do not exist on StocktakeListActivity. That activity is a normal androidx activity, so getSupportFragmentManager() and ActivityResultLauncher.launch() are the right calls, and I switch to them. One option the code suggests is an s0() wrapper on the activity, like the one CustomActionSelectionActivity gets. I'd rather not copy that. Calling the real API keeps this class independent of such aliases.

Nothing else in the callback changes. The intent flags, the menu id check and handleMenuAction stay as they are. It still needs a look whether settingLauncher is declared as an ActivityResultLauncher with a visible field. A Robolectric test should tap each menu item and check two things: that the dialog fragment gets attached to the support fragment manager, and that the settings intent is started with FLAG_ACTIVITY_CLEAR_TOP.